After opening a test, for example with the next button, and then closing the test page, the material page still shows the previous item's label and navigation. The same happens when the app reopens on a test. The material page should always match the current item, including a test, so that previous and next move from the right place.

In selectMaterial, the activity calls showCurrentMaterial only for lecture files and for locked items. A licensed or free test goes straight to openMaterialSource, so the material page never refreshes and keeps the old label and navigation. The simplest fix is to call showCurrentMaterial for every item before the branch. Doing that sends tests into the presenter chain here, though. After the image and licence checks, that chain reads material.file.IsPDF(), and a test probably has no usable file. So I add a step after the licence check that gives a non-lecture item a null presenter, because a test shows on its own page.

The order is deliberate. Images still come first, and a locked test still reaches unsupportedPresenter for the activation viewer before the test step can claim it. I still need to check that the code after the chain accepts a null currentPresenter and hides whatever presenter was showing before. A test should move into a test with the next button, complete it, close it, and check that the label names the test. It should then reopen the subject, close the restored test page, check the label again, and confirm that previous goes to the item before the test.